In LTCache, saving a changed record clears its "changed" state before the database write is attempted. If the UPDATE or INSERT fails, the record is treated as saved and later saves skip it, so the edit is silently lost. Separately, several queries leave their cursors open, which leaks resources. Records should stay marked dirty until a write actually succeeds, and cursors should be released.

Right now the save path checks getRecordHasChanged() and then calls resetChangedFlag() right away, before branching on getRecordExistsInDB(). If execSQL throws, result is set to lt_error_SQLite_Update_Err, or the insert branch fails some other way, and the flag is already cleared. The next save then takes the "unchanged records cause no database write" shortcut, so the change never reaches the database. I'll move the reset into each branch and guard it with result == lt_error_noError. In the update branch that goes after the try/catch. In the insert branch it joins the existing success block, before the cache reload. A failed write then leaves the record dirty and a retry can persist it. A test should force a write failure and check that getRecordHasChanged() is still true afterward, and that it is false after a successful write.

While I'm in this file, the cursors from the status query, ftrCur in the first-time-run check, and recCur in reloadTheCache are never closed. I'll close each one once its loop or check is done. I should confirm nothing reads those cursors after that point.